When the last face library on a camera is deleted from the face configuration screen, the screen does not come back to an empty state. The library and list fields should both go blank once the device's library list is empty, not keep showing the library that was just removed. Paging through a library's records is also not covered by any test. A library with more than one page should let the user go forward and back, and the page number and visible face should follow.

In FaceConfigActivity the refresh path reads CloudEyeAPP.mFaceLibListMap for mDevUid and rebuilds mFaceLibMap and mLibList whenever the FaceLibList is non-null. After the last library is deleted the entry is still there but its getLists() is empty. The rebuild then probably either leaves the old selection in the fields or indexes into an empty list. I will make the guard also require that getLists() is non-null and non-empty. That way an empty library list never goes through the rebuild, and the screen can fall back to showing nothing. Dropping the map entry on delete would also work, but other code probably expects the entry to exist, so I will guard the reader instead.

The test extends the existing delete flow. After "Blocked" is gone and only "Staff" remains, it deletes again and confirms. It then waits until "Staff" is no longer cached and the device's list is empty. It pauses briefly so the UI can settle, then checks that face_config_lib and face_config_list both read "".

For paging I need a library large enough to span pages. I will add a helper to FaceSimHooks that appends faces with ids "Extra1" and up and names "Extra 1" and up to a library on the simulated device, under the device lock. The records test adds 10 faces to "Staff", clears the name filter and picks the first library. It expects "Li Wei" with a total of 12 and 2 pages. Next should show "Extra9" with "Extra 9" as the name and the page field at "2". Previous should return to id "1" with the page field at "1". These checks pin down the total and page counts and that the page field follows navigation in both directions.